`DisplayUtils.isTablet` is changing from a property into a function, `isTablet()`. Every caller that still reads it as a property has to be updated so the project keeps building. Tablet-dependent behaviour, such as the larger list view cache here, must stay exactly as it is.

Right now the poker category tab reads `DisplayUtils.isTablet` as a property when it sizes the item view cache on `fragmentBinding.list`. It picks 30 on tablets and 10 otherwise. The same property-style read shows up across many fragments. The upcoming tournaments list uses it for the same cache size. Several fragments use it in `getStyleName` to choose a style. Others use it to pick an insets container, to choose grid column counts, to decide whether to dismiss on table added, and to set dialog layout on resume. Since `isTablet` is becoming a call, every one of these sites needs to call it instead of reading it.

The fix is mechanical: call `isTablet()` with the same condition and branches, so each site's outcome is unchanged. I won't cache the value in a field. Each site already evaluates it at the moment it's needed, and keeping it that way avoids changing behaviour. I still need to check the rest of the codebase for remaining property reads, including Java callers. A test should check that the cache size is still 30 on tablets and 10 on phones.